The profile edit toolbar sets its back arrow from a bare integer resource ID. That number is brittle and unreadable, and it silently points at the wrong drawable once resource IDs are regenerated. The back indicator should reference the intended back button drawable by name, consistent with neighboring screens.

In ToolbarSetupFunction, the profile edit screen's toolbar from ProfileEditBinding is installed as the support action bar. If an ActionBar comes back, it gets setHomeAsUpIndicator(2131230835), then home-as-up is enabled and the title is cleared. The literal 2131230835 is a generated ID, so it depends on the build's resource numbering. Any added or removed drawable can shift it. Nothing at compile time ties it to a real resource. The same literal appears elsewhere as the toolbar navigation icon and is being replaced there with R.drawable.back_press_btn, so that is the drawable this refers to.

I'll use R.drawable.back_press_btn here too, which needs an import of com.kakao.playball.R. I'm keeping the int overload of setHomeAsUpIndicator, not loading a Drawable by hand, so behaviour matches the other screens. The null check, setDisplayHomeAsUpEnabled and the empty title stay as they are. A test should check that the profile edit toolbar shows the back_press_btn drawable as its up indicator.